The main activity does not compile, so the new Robolectric tests for launch, page handling and view bindings cannot run. Also, when the WebView's render process dies, recovery should put a fresh WebView back in the same container, whatever kind of layout holds it.

In the WebView settings block I write `supportMultipleWindows = false`. WebSettings exposes `setSupportMultipleWindows(boolean)` and a `supportMultipleWindows()` query, but no JavaBean getter, so Kotlin probably offers no synthetic property here and this line is what stops the build. Calling the setter directly, with the same `false` value, is the plain fix. The other settings stay as they are.

The crash handler in `onRenderProcessGone` casts `view.parent` to `FrameLayout`. If the WebView sits in some other `ViewGroup`, the safe cast gives null and the code falls back to `android.R.id.content`. `removeView` on that view likely does nothing, and `addView(newWv, 2)` puts the replacement in the wrong container. The binding test expects the progress bar at child index 1 and the WebView at index 2 of the root, so the real parent is the one that matters. Casting to `ViewGroup`, which needs its import, keeps the replacement in that parent at the same index. The content fallback stays for a detached view. A test should pin down that after a render-process-gone callback the new view with `R.id.webView` is child 2 of the original root.